The shortcut list screen no longer fits the code around it. It still imports the attachment type from a package that is no longer used. It sets the adapter's selection mode through a property form the adapter does not appear to offer. It also has no proper handling for two user actions. The toolbar's back arrow should close an active multi-selection first, and only leave the screen when nothing is selected. Deleting several selected shortcuts should remove each one from the list as it goes, and close the selection once the last one is gone.

Right now the fragment imports AttachmentType from com.evernote.model.messages, while the messaging types now live under com.evernote.thrift.messages. In both startMultiSelect and the code that repopulates the list, it writes adapter.selectMode = multiSelect. The adapter probably exposes only a setSelectMode method with no matching getter, so Kotlin's property syntax does not resolve. I'll call the setter directly in both places. I'll also switch the import and pull in ShortcutUtils, whose ShortcutsListener is the callback the shortcut tasks report through.

For the toolbar, I want a small nested listener that holds the fragment. It calls exitMultiSelect when multiSelect is set and otherwise finishes mActivity. A nested class rather than a lambda keeps the decision in one named place, and Kotlin lets it reach the fragment's private state. For deletion, the natural unit is one callback per deleted ShortcutItem, which shares the toBeRemoved list across the whole batch. On onShortcutsChanged it drops its item from items, selectedItems and toBeRemoved. When toBeRemoved is empty it calls exitMultiSelect, so the selection closes exactly once, after the last removal. The constructor also takes a Ref.IntRef for failures, but nothing here counts into it yet. The failure path and the Ref import still need a look, and so does whether exitMultiSelect refreshes the adapter after the items list shrinks.

I still have to wire both classes in: the navigation listener onto the toolbar, and a callback per item where ShortcutDeletionTask is started. A test should check three things. Pressing back while selecting only exits the selection. Deleting several selected shortcuts leaves none of them in items or selectedItems. Selection mode ends only after the final callback, not the first.